While freezing or unfreezing apps, the progress display puts status headings like "Working", "Frost app" or "Defrost app" in the detail message line instead of the title. These headings should show as the operation's title, consistent with other progress screens, so the message line stays free for per-item details.

In FreezeTask the worker gets setMessageRes(R.string.working) before the loop. Then, for each entry, it picks R.string.frost_app or R.string.defrost_app from the old entry.enabled state and also passes it to setMessageRes. So a heading ends up in the message slot. Elsewhere that slot carries item-level text; ResetTask, for example, calls setMessage with each app's label. The title, meanwhile, is never set. DeleteTask already puts its single-item text into setTitle and OverviewWorker clears it with setTitle(null), so these headings belong in the title.

The fix is to call setTitleRes in place of setMessageRes. The frost/defrost choice and the progress range from 0 to data.size() stay as they are. The same mix-up probably shows up in many other workers and tasks, such as Reset, Kill, Uninstall, Export, the explorer paste/rename/mkdir tasks and the list workers, so they switch together. A test should check that the title shows "Frost app" for an enabled entry and "Defrost app" for a disabled one, and that these headings no longer land in the message slot.